The activation object is a bare pair today: a store sku and a device id, both handed in by whoever builds it. The id is fixed at construction, before the library database even exists, so it can drift from the id the library database was created with, which is the one the servers know. Startup, licensing and cloud sync also need the app's context, package and store page, plus a per-device hardware id. I want one shared activation object that carries all of this and always reports the device id stored in the library.

Right now `ActivationState` takes `sku` and a `long deviceUuid` in its constructor and only hands them back. Every caller has to know both values up front. The device id is really owned by the library database: its `device_metadata` table holds a `DEVICE_UUID` row written when the database is created. Passing a copy in at construction means it can be wrong or missing, because the activation object exists before the library is opened. So I'll keep a `library` reference (a `BaseManager`) that startup sets later. `getDeviceUuid` will query `library.dataStore.database` each time and parse the row. I won't cache it.

The edge cases come from that laziness. If `library` is still null, or the row is absent, the call throws. Callers such as the sync engine must only ask after startup has finished initialising, and I need to check that they do. The sku becomes a fixed constant, since this build is sold under a single sku. The object also takes the `BookariApplication` and the `LicenceManager`, and keeps the context, the package name and the market query (for now the package name). A static `instance` with `getInstance()` lets code without a reference reach it. Whoever constructs it has to assign that static, probably the application.

The hardware id comes from `Settings.Secure.ANDROID_ID`. The composite id joins that value with `Build.MANUFACTURER` and `Build.MODEL` and hashes the result into a name-based UUID, so it is stable per device. If `ANDROID_ID` is null, the string simply contains "null". Every place that used the old two-argument constructor must move to the new one. A test should check that `getDeviceUuid` matches the stored `DEVICE_UUID` row after startup, and that the composite id is the same on repeated calls.